The factory classes, WorkoutInsightCardResolver_Factory among them, implement dagger.internal.Provider and hold their dependencies as dagger.internal.Provider fields. That ties these classes to Dagger's internal package. They should rely on the project's own instance-provider interface instead, consistently across every factory.

Right now WorkoutInsightCardResolver_Factory imports dagger.internal.Provider. It implements that interface and keeps two fields of the same type, mScheduleFirstWorkoutInsightStateUseCaseProvider and mWorkoutInsightsRepositoryProvider, which get() probably calls. Because of that, the factory compiles only against Dagger's internal package. The same pattern runs through many sibling factories, such as NotificationScheduler_Factory, NotesLogger_Factory and the exercisefeedback use-case factories. All of them need to move together so that a factory can still hand itself to another as a provider field.

I'm switching the import to unnamed.InstanceProvider and changing the implemented type and both field types to match. The body of get() stays as it is, so InstanceProvider must expose a compatible no-arg get() returning Object. I still need to check that. I'm not adding adapters or wrappers, because a mixed setup would force casts between the two interfaces. After the change, a search for leftover dagger.internal.Provider imports should come up empty. A test should confirm that get() still builds a resolver from the two wired providers.